The salary calculator screen opens its option pickers (contribution percentage and pay mode) through types and calls with cryptic names like `b_2`, `a_2`, `.d(18)`, `.m()` and `.l()`. Nobody can tell from the code which call sets the text size, returns the selection or shows the dialog. The same pattern runs through several other resume and education screens. The wanted outcome is for these screens to use the picker library's public, descriptively named builder, view and listener API. Picker behaviour must stay exactly as it is, so future changes don't depend on guessing what each letter means.

Right now `pickerDialog` is typed as `f.c.a.h.b_2`. `createPickerDialog` builds an `f.c.a.d.a_2` around an `f.c.a.f.e_2` selection listener and an `f.c.a.f.a_2` custom-layout callback. It then chains `.a(R.layout.dialog_degree_selector, customLayout)`, `.d(18)`, `.e(...)`, `.i(...)`, `.j(...)` and `.d(false)`. In `showPicker` the result gets `.f(selectedIndex).a()`. The dialog then receives `.a(list)` and `.b(selectedIndex)`, and is shown with `.l()`. Cancel calls `b()`, and confirm calls `m()` then `b()`; both then null the field. The names are unclear, and several are overloaded: `d` takes both an int and a boolean, `b` is both a no-arg and an int method, and `a` means something different on the builder than on the view. Reading or changing this code means guessing.

My plan is to swap each call for the named equivalent in the pickerview library, one for one. On the builder that gives `setLayoutRes`, `setContentTextSize(18)`, `setDividerColor`, `setTextColorCenter`, `setTextColorOut`, `isCenterLabel(false)`, `setSelectOptions` and `build`. On the view it gives `setPicker`, `setSelectOptions`, `show`, `returnData` and `dismiss`. The anonymous classes become `OnOptionsSelectListener` with `onOptionsSelect`, and `CustomListener` with `customLayout`. The colours, the 18 text size and the layout resource stay as they are.

I'm not restructuring while doing this. For example, I won't hold one long-lived dialog and swap listeners, even though the comment about reuse might suggest it. The listener captures `pickerType` as final. Both buttons drop `pickerDialog` so the next `showPicker` builds a fresh dialog bound to the current type. Keeping that flow untouched keeps the change a pure renaming, which is easy to review against the old behaviour.

The risky spots are the overloads. `d(18)` must become the text size and `d(false)` the center-label flag; swapping them would not compile, but similar mix-ups between same-typed colour setters would. `e`, `i` and `j` all take colour ints, so I need to confirm which one is the divider, which the centre text and which the outer text. Otherwise the picker would quietly look different. The same care applies to `m()` versus `b()` in the confirm handler. The selection must still be returned before dismissal, or `onOptionsSelect` would never fire and `fundRateIndex` would not update.

This isn't isolated. `SupplementResumeStepOneAct`, `SupplementResumeStepTwoAct` and `AddEducationActivity` get the same treatment, and the latter also uses a time picker view. Some of those screens are also moving from `CusDialog` to a renamed confirm dialog with renamed setters. All of these need to change together so the build stays consistent. I also need to check that the pickerview dependency is declared with the matching package names, and grep for any remaining `f.c.a.` references.

For testing, I would pin down the following:
- Opening the percentage picker (`pickerType == 2`) shows `percentOptions`, and other types show `payModeOptions`.
- The initial selection matches `selectedIndex`; the default `fundRateIndex` of 7 corresponds to "12%".
- Confirm delivers the chosen index through the listener and closes the dialog.
- Cancel closes it without changing anything.
- Opening a second, different picker afterwards uses the new type rather than the earlier one.

A visual check of text size and colours would catch any mis-mapped setter.